For price-bidding orders, the map pin never changes during polling. The merge step keeps the previous pin and throws away the polled one. Regular orders already show the polled pin. Price-bidding orders should do the same, so the map reflects the current state.

In the PriceBiddingPresentation branch of the mapper, the code casts previous to a PriceBiddingPresentation, or returns from if the cast fails. It then copies from and overwrites title, subtitle, mapPin, progressBar, button, lowerBidButton and more with the previous values. The comment claims that every field the polling mapper sets, the pin included, is replaced from previous. It also says that, unlike the OrderPresentation branch, a polled pin never gets through. That is the bug: the polling mapper produces a pin, and the merge discards it.

The fix is to take mapPin from the polled value and leave the other fields restored from previous. I also want the comment to say that previous fills only what polling leaves unset, and that this now matches the OrderPresentation branch. I'm not changing the fallback when previous has another type. The polling mapper probably sets mapPin on every poll, but I should check that it never emits an empty pin that would wipe a good one. A test should merge a price-bidding polled result that carries a new pin with a previous result. It should assert that the new pin is kept and that title, subtitle, buttons and progressBar still come from previous.